The selection state names in Progress do not say what they hold. selectedIndex is the category, selectedColumn is the level within it, and selectedRow is the task. SaveManager.resetLevel actually resets a whole category. Tests and screens that use these names are hard to read and easy to get wrong. They should be renamed to say what they mean, with no change in behaviour.

Right now Progress keeps three static fields: selectedIndex, selectedColumn and selectedRow. They index SaveManager.times as [category][level][task]. TaskSelectScreen reads selectedIndex and selectedColumn to decide which tasks get the solved icon, and sets selectedRow when a task is tapped. HelpScreen resets all three to zero. The names come from grid layout, not from meaning. So a reader of this test sees "selectedColumn equals 7" after tapping level 7 and has to guess what it means. resetLevel(3) has the same problem: in the test it drops the "st3_0_0_" preference and keeps "st2_0_0_", so it acts on a category.

I'll rename the fields to selectedCategory, selectedLevel and selectedTask, and rename resetLevel to resetCategory. Nearby screen fields with unclear names get the same treatment while I'm at it. Every user has to be updated together, or compilation fails. That includes the comments that mention the old names. This test keeps the same assertions with the new names: tapping "7" sets the level to 7. Opening task 4 sets the task to 4 and the grid size to 7. Resetting category 3 while category 2 is selected keeps category 2's preference.